Rise and set times fail whenever the event does not happen on the observation's UT date. The moon, for example, has no moonrise in Washington on the UT date 21 June 2024, and today the app throws there instead of returning the rise at 00:53 UT the next day. As a result, local evening moonrises and some moonsets can be lost on the sun/moon screen. When the event is missing on its UT date, the next UT date's event should be returned, expressed as hours plus 24. It should only fail when the event occurs on neither date, as with the midnight sun at 78 N.

At present, `get` samples the altitude above the rise/set altitude at each whole hour from 0h to 24h UT of the observation's date, which gives 25 values. It looks for the first sign change in the direction that fits the event and bisects around it. If no crossing is found it throws AstroError saying the event "does not occur on this date". The moon's daily cycle runs longer than a day, so some UT dates have no moonrise or no moonset. Because of that gap, the caller sees an error for an event that is only a few hours away. The simplest fix is to extend the same hourly scan to 48h, with 49 samples and crossings searched up to index 48. A crossing found in the second day then comes out naturally as a value of 24 or more. That matches how callers already read "24 or more" as next-day, but the calling activity still needs changes. The error is kept for events missing on both dates, and its message and the javadoc get reworded to say so.

The calling activity needs another look. It already treats a result of 24 or more as belonging to the next local day. With this change, such a result can now also mean that no event fell on the selected UT date. The activity's "24 or more" branch probably has to recompute from the previous day instead of the next one. Tests should pin down several cases. The Washington moonrise should be about 24 + 53/60. The sun at 78 N should still throw. At screen level, the Washington moonrise should show 20:54 and the Tokyo moonset 03:05.